The application class has three rough edges. The image loader setup in `initSomeStuff` runs on a background thread, so it may not be finished when `onCreate` returns. Code that needs the loader early can then race it, and any failure there is only logged. `getAccountRole` crashes when a user object exists but has no login info, which is the state after logout, when it should fall back to the school role. The video list file stream is left open if the write throws.

Right now `initSomeStuff` carries `@Background`. `MyApplication_` overrides it to push the super call onto `BackgroundExecutor`, catching a `RuntimeException` and only logging it. The comment in `onCreate` already admits the image loader may not be ready when `onCreate` returns. I want setup done synchronously, so I drop the annotation and its import, delete that override in `MyApplication_` along with its now-unused `Log` and `BackgroundExecutor` imports, and remove the stale comment. The cost is a little startup time on the main thread for configuring caches. I'd rather pay that than have a race. An exception from the setup will now reach `onCreate` instead of being swallowed, which I think is the right visibility.

`getAccountRole` checks only `sUser != null`. After logout `getUser_2().getLoginInfo()` is null, but the user object still exists, so the call throws. I add a null check on `getLoginInfo()` so it returns `Role.SCHOOL`. The logout test in `MainActivityTest` should assert exactly that, right after checking that login info is null.

In the video list writer, `fos.close()` is skipped if `write` throws. The stream is opened and then closed in a finally block, still inside the existing catch-all. That way a failed write still prints its stack trace and no longer leaks the file handle.